App shortcuts published to the launcher show raw translation keys such as "shortcuts__inbox_short" as their labels whenever the configuration has no translation for them, and the same happens for the message shown on a disabled shortcut. Users should see readable English labels and messages by default, while the configuration's translations can still override them.

Today each MenuItem entry holds its id plus a short and a long name that are translation keys, like "shortcuts__topup_short", and the disabled-shortcut message constant keyUnavailableSessionLogin is also a key. When no translation matches, the key itself probably ends up as the label. I want the fallback to be text people can read. So I'll put the English labels straight into the enum: "Inbox"/"Open the inbox", "Top-up"/"Top up your balance", "Bills"/"See your bills", "Services"/"See your services", "Help"/"Get help". The message becomes "Sign in again to use this shortcut.", keeping its constant name. The ids and icons stay as they are. I still need to check that the code building the shortcuts uses these strings as the translation lookup key, so a configured translation still takes priority over the default.

I'll update the enum's doc comment to say the names are labels that translations may override. The launcher test in AppStartTest currently collects only the shortcut ids. It should also check each shortcut's short and long label, and still confirm that top-up is missing because it is disabled. That way a label falling back to a raw key fails the test.